When a material package is downloaded from the capture screen but refuses to install because it has no matching licence, the app shows "安装失败", yet the download screen still records the package's path as if it had been installed. Going back to the capture screen should leave that package listed as not installed, with its button still reading "下载".

In DownloadActivity's download callback, `package1Path` is set to the renamed file's path before `installAssetPackage` is called. The failure branch (any result other than 0 or 2) therefore leaves the field holding a path for a package that never installed. That field is probably what travels back to the capture screen when the user leaves, so a refused package looks installed there. I want to keep the path in a local `packagePath`, use it for the log line and the install call, and only copy it into `package1Path` inside the success branch's `runOnUiThread` block, next to the "安装完成" toast. The metadata write through `setInfobyAssetsType` stays before installation, as its comment intends. Whether result 2 (already installed) also reaches the success branch still needs a look.

The existing test only waits for the "安装失败" toast, which doesn't cover the return trip. I'll split its setup into an `assets(capture)` helper that clicks `assetBtn`, opens DownloadActivity and lays out `rv_assets`, returning the list. The test then clicks `iv_back` on the download activity and feeds its result intent back to the capture activity with `receiveResult`. After that, it reopens the list and asserts that the first row's `bt_download` still reads "下载". That pins down that a failed install never marks the package as installed.